With the "only active" filter on, a substitution whose finish date falls earlier today does not appear in the search results, though it is still in effect today. Searches for active substitutions should include every substitution that has started by the end of today and finishes at any time today or later, or has no finish date.

Under onlyActive, the search helper computes endOfCurrentDay, the last millisecond of today in the default time zone. It requires START_DATE to be LT that value, and FINISH_DATE to be either ISNULL or GE that same value. The finish check is the problem. A finish date stored as today's midnight, or as any moment during today, is below the last millisecond of the day. So a substitution ending today is dropped, while it should count as active for the whole day.

My fix is to keep endOfCurrentDay for the start bound and compare FINISH_DATE GE against the start of today, new LocalDate().toDateTimeAtStartOfDay().getMillis(). I rule out stretching endOfCurrentDay or shifting the start bound, because the start condition is correct as it is. I'll add a comment noting that anything finishing today is active. Joda's default time zone applies to both bounds. A test should cover finish dates at today's midnight, during today, and at yesterday's last millisecond, plus a null finish date. I should also check whether other code filters on "active" the same way.